The Parcelable LRT spec classes name the parameters of `writeToParcel` and `CREATOR.newArray` as a bare `i`. That hides what the values mean: write flags and array length. They should use clear names consistent with the Android framework, so readers and IDE hints show intent.

In `ToDoItemCollectionLrtSpec`, `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and to `parcel.writeParcelable(mFilter, i)`. `newArray(int i)` allocates an array of length `i`. The `i` in `writeToParcel` is really the Parcelable write flags, and the one in `newArray` is the array size. A reader has to already know the Android contract to tell them apart. They look like loop counters. I'll rename them to `flags` and `size`, which match the framework's documentation. This is a rename only. Every use switches together and the behaviour stays the same.

The same pattern is in `BaseLrtSpec`, `AssignmentCollectionLrtSpec` and `ToDoToggleLrtSpec`, so I'll rename them all together to keep them consistent. In `BaseLrtSpec` the flags also go to `TextUtils.writeToParcel` for the title and content. Those calls need the new name too, or the code won't compile. No new test is needed. Existing parcel round-trip tests, if any, should still pass unchanged.